LightningSpell is out of step with the village, entity and list APIs that TargetSeeker and HealingPulseSpell now use. It still looks up its owner, clock, random source, buildings and defending units, and applies damage, through the older calls. The result is an inconsistent and probably non-compiling build. The spell should work against the same API as its sibling spells. Strikes should still scatter, land and damage in-range structures and defenders exactly as before, and the finished spell should be handed back to the village the way HealingPulseSpell hands itself back.

LightningSpell currently reaches its Village through getTile() and uses it for the clock delta in update(), for the Random in spawnStrike(), and for the targets in strikeUnits(). When every strike has both been fired and resolved, it returns itself with village.buildEntity(this). In strikeUnits() it pulls buildings from getStructures() and filters them with isHittable(). It damages through getHitpoints().adjust(strikeDamage) and collects units with findTargets(mask). Both lists are created through specialised Lists factories. TargetSeeker and HealingPulseSpell have already moved to getVillage(), addPendingTile, getVillageBuildings(), getDefendersForTargets, the storage-based hasAmount()/withdraw, and Lists.newArrayList. The old names probably no longer resolve, so this class is simply left behind.

The fix is a straight migration to those names. Distances.squaredDistanceToBuilding now takes the coordinates first and the entity last, as TargetSeeker calls it, so the argument order has to flip. Keeping squaredOffset for units matches HealingPulseSpell. A building is now worth striking while getStorage().hasAmount() holds, which replaces the "hittable" idea. The comment above that check should say "while they still have hitpoints" so it matches the new condition. I deliberately keep the control flow untouched. That covers the null check on the village, the Layer.Ground gate on structures, the index-based loops, the in-place removal of expired strikes, and the condition that strikesFired == count and strikes is empty before hand-back. This way the only behavioural risk sits in the renamed calls themselves.

The point I'm least sure of is withdraw(strikeDamage) compared with the old adjust(strikeDamage). The comment says the strike damage comes from the healing curve and was applied through the same call used for healing. HealingPulseSpell now also uses withdraw(healAmount). Whether withdraw subtracts, and how it treats the sign of strikeDamage, still needs a look in the storage class, because a sign mismatch would turn lightning into healing or the reverse. Other call sites of the old village and list methods elsewhere also need checking, since more files move with this one.

A test should place structures and defenders at squared distances below, equal to and above radius * radius from a strike point. It should then confirm that only those inside or on the boundary lose storage. It should also confirm that a structure with no amount left is skipped, and that structures are ignored when the mask does not accept Ground. Finally, it should check that addPendingTile is called once, and only after the last strike lands.